The login proxy still calls the old build-type and statistics helper methods, while the rest of the login code and other callers now use the unified helpers. Both login paths should send the same client-origin value in the login request and report the login mode through the common statistics entry point.

Today the proxy's login request fills its platform field from BuildTypeHelper.getPlatform(), and reportLoginMode hands the type to StatisticsReporter.reportLoginType(). The other login path in LoginManager2 is moving its equivalent field to BuildTypeHelper.getUserFrom(). Other callers such as RedEnvelopesDialog are moving from reportEvent to the single report(int) call. If the proxy is left alone, the two login paths could send different origin values to the server, and the proxy would keep relying on helpers the rest of the code is leaving behind. So I point the proxy at the same two calls rather than keep a local wrapper.

The main risk is meaning, not syntax. I still need to check that getUserFrom returns what the server expects in the platform slot. I also need to check that report(type) files the login type under the same event that reportLoginType used, and does not treat the type as a bare event id. A test should pin the platform value in the proxy's request to match LoginManager2's, and should confirm that reportLoginMode records each login type unchanged.